The search car list screen misbehaves when requests overlap or come back empty. If I pull to refresh or change a filter while an earlier request is still running, the older answer can arrive last and land on the wrong page, showing stale or mixed cars. An empty first page, or a response with no data body, leaves the refresh spinner (and, without a body, the load-more footer) stuck. Reopening the screen for a new search can still use the old search's extras. Only the newest request should count, every outcome should end the loading indicators, and a new search should use its own parameters.

Today loadData builds a request for the current page and filters, and its listener applies whatever comes back. Nothing ties a response to the request that is still current. A refresh or filter change resets page and fires a new request, but an older page request, or a load-more started just before, can still finish afterwards and append to or replace the list with results for the wrong page or filters. Separately, onSucceed returns early when getData() is null without calling finishRefresh or loadMoreComplete. The empty-first-page branch also returns before finishRefresh, so the pull-to-refresh header spins on. In onNewIntent the fields are cleared and initData runs again, but getIntent() probably still returns the first intent, so the new extras are never read.

I'll give each loadData call an id from an incrementing loadId field, captured as a final local. Both onSucceed and onFail then return at once unless the id still matches. I could instead cancel the older request through the HTTP library, but I'd have to check how this project tags and cancels requests. A counter is local to this class, and it covers a response that is already being delivered. Dropping a stale answer without touching the indicators is fine, because the newer request takes over finishing them. In the null-body branch I'll call finishRefresh and loadMoreComplete. In the empty-first-page branch I'll call finishRefresh. In onNewIntent I'll call setIntent(intent) so the new extras are read. The related car list screen has the same pattern and gets the same treatment.

A test should fire two loads, deliver the first response after the second, and check that only the second shapes the list. The same should hold when the first call fails late. It should also check that a null body and an empty first page both end the refresh. Finally, it should confirm that a second intent's extras drive the reload.